Several classes carry dead statements and confusing leftovers. One example is the ads-initialization callback, which reads an app singleton into a local it never uses. Its class comment also names the wrong callback method. I want these cleaned up so the code reads honestly and behaves the same.

Today AppStartupCallback.onInitializationComplete does one thing: it assigns MyApp.instance to a local, sInstance, that is never used. The class comment says the startup status "passed to onComplete" is ignored, but the overridden method is onInitializationComplete. The status parameter really is ignored. The MyApp import exists only for that dead local. Reading a static field has no side effect I need to keep, so I can empty the method body and drop the import. I considered a bigger change, such as deleting the class or inlining the listener. That would touch callers I haven't checked, so I keep the class and its public constructor and only fix the comment's method name.

The same cleanup applies in other places. In ClickHandler, there is another unused MyApp.instance read and an unused local copied from MainActivity.ZERO. A bare settings.getClass() call does nothing. So does ActivityHelper.INSTANCE.getClass() in RecordingListActivity. I'm also swapping the unclear o_2 helpers for named library calls in AppHelpers (Strings.lenientFormat) and MaterialRadioButton (MaterialColors). There is not much behavior to test. The main check is that ads initialization still completes without error and the callback still fires.